When the RTC contacts list loads, the adapter is given a callback that does nothing, so anything the list reports back about a contact goes nowhere. The contacts screen should respond to these adapter events itself, on every reload of the list.

Right now, when the ContactUs reload succeeds and there are contacts, RTCContactsActivity makes the list visible and builds a new RtcContactsAdapter. The third argument is an anonymous RtcContactsAdapter.RtcContactsCallback with an empty body. Each reload creates another empty stub. For that to compile, the interface probably has no abstract methods yet, so whatever the adapter calls on it is simply dropped.

I could fill in the anonymous class where it is built, but it sits inside the network callback and is rebuilt on every reload. Any handler logic would be buried there and would reach the activity's fields through RTCContactsActivity.this. It is cleaner to have the activity implement RtcContactsCallback and pass itself in. Every adapter instance then reports to the same place, and the handling lives next to the rest of the screen's state.

If the interface gains methods, the activity must implement them. I still need to check what the adapter actually invokes and whether it guards against a null callback. A test should confirm that after a reload the adapter holds the activity as its callback, and that triggering an item event reaches the activity's handler.